Subclasses of the base view-binding fragment have to call getBinding() every time they touch their views, which reads clumsily in Kotlin next to the idiomatic property style. Let them use `binding` as a plain read-only property instead, keeping the same lifetime rules.

Right now ViewBindingFragment keeps a nullable private field named binding and exposes a protected getBinding() that force-unwraps it. That throws if it is called before onCreateView or after onDestroyView. Kotlin code would read better as binding.root. I can't just make the field protected, because it is nullable and subclasses would need !! everywhere. So I'm renaming the backing field to _binding and adding a protected val binding whose getter does the _binding!! unwrap. That keeps the same throw-if-unavailable contract, and the doc comment stays accurate. createRootView assigns _binding and returns binding.root, and onDestroyView still recycles the view before nulling _binding.

Because the property's getter is itself named getBinding, Kotlin subclasses calling getBinding() will no longer compile. Every subclass has to switch to `binding`, so I'll go through them. Java callers, if any, keep working since the JVM method name is unchanged. A test should check that reading binding between onCreateView and onDestroyView returns the created binding, and that reading it after onDestroyView throws.